The app hardcodes "/sdcard" wherever it reads or writes photos and the downloaded data. It fails on devices and test environments whose external storage lives elsewhere. Every such path should use the storage root the system reports, so taking photos and going back keeps working anywhere.

In Images, the camera result handler looks for Temp.jpg under a literal "/sdcard/DCIM". onBackPressed deletes a literal "/sdcard/Olpriser" before returning to Information. Both assume the external storage root is always /sdcard. When it isn't, the camera image is never found and the cleanup quietly deletes nothing. Environment.getExternalStorageDirectory() gives the real root, and appending "/DCIM" or "/Olpriser" keeps the same folder layout. I am keeping the string concatenation rather than switching to new File(root, name) so that these paths read the same way as the matching ones in ImagesNone, ImageUploading, GalleryAdapter and CombineSync. Images probably needs an android.os.Environment import if it lacks one.

The camera intent that writes Temp.jpg, and the files ImageUploading reads, must agree on the same root. Any remaining "/sdcard" literal elsewhere still needs a look. A test should redirect external storage and check two things: that a Temp.jpg placed under its DCIM is decoded, and that back-press removes its Olpriser folder.